The app-start check repeats the test helpers' own logic for deciding when the catalog is on screen. It also looks up the catalog's list view by hand. Now that the new app tests share these steps, the start check should use the same shared "catalog is showing" condition, so the logic lives in one place.

Today AppStart.start launches the app and waits up to 15 seconds on an inline lambda. The lambda finds the RecyclerView by R.id.recyclerViewCatalog and checks that it is shown and has children. It then finds the view again to print its titles. AppSteps.openCatalog repeats the same condition, and the new AppTest and openMod need it several times. So I am adding catalogRows to AppSteps as an extension on MainActivity. It returns the list only when it is shown and non-empty, and null otherwise. Returning the view itself, rather than a Boolean, lets callers both wait on it and use it afterwards.

In AppStart, the wait becomes catalogRows() != null, and the printing goes through catalogRows()!!. After a successful wait, the non-null assertion should hold. That makes the RecyclerView and R imports unneeded here, and catalogRows takes their place. The behaviour should stay the same: it still waits 15 seconds and prints the same titles. AppTest's splash test covers this same wait, with catalogRows as its condition.